The repository's TMDb enrichment of a stored movie or series (enrichMovie and syncSeriesMetadata) is moving to the MetadataFetcher. That code relies on our shared string helper class for blank checks, trimming, truncation and substring-around-delimiter operations, and the class does not offer them yet. The helpers need to exist with the argument orders the callers use, so that enrichment builds and behaves as before.

Today the helper class offers removePrefix, which forwards to kotlin.text.StringsKt with the arguments swapped (prefix first, text second). The fetcher code that now handles enrichMovie and syncSeriesMetadata probably calls the same class for isBlank, trim, take, substringBeforeLast, substringAfterLast and substringAfter. I'll keep each one a one-line forward to StringsKt rather than reimplementing it, so it matches Kotlin's semantics exactly. Each will use the parameter order its callers already use. For substringAfterLast that order is unusual: the delimiter comes first, then the text, then the missing-delimiter value.

The details matter. substringBeforeLast takes no fallback argument, so I pass the text itself, and a missing delimiter gives back the whole string. trim goes through the CharSequence overload and returns a CharSequence, so callers must convert it themselves. take with n past the end returns the whole string, and a negative n throws as in Kotlin. Tests should pin the argument order of substringAfterLast, the whole-text result when substringBeforeLast finds no delimiter, and the supplied fallback when substringAfter or substringAfterLast finds none.